The ride-suggestion analytics events in the sealed AnalyticsEvent hierarchy are named after "DalraTo", an internal label whose meaning is unclear to anyone reading or using them. They should be renamed so the names say what they track, a click on and a view of a ride suggestion, with no change to what is logged.

AnalyticsEvent holds two data classes, SuperappDalraToClickEvent and SuperappDalraToViewEvent. Each carries four Double coordinates: originLat, originLng, destinationLat and destinationLng. The doc comment says the coordinates go unchanged to buildCabParams, and toString prints them. The only problem is the names, so I will rename the classes to SuperappRideSuggestionClickEvent and SuperappRideSuggestionViewEvent and leave the fields, constructor arguments and parameter building alone.

I am deliberately keeping the toString text, which still reads "SuperappDalraToClick(...)". It may feed logs or dashboards, and changing it is a separate decision. Any event-name string passed to the sealed parent also stays the same, so the analytics backend keeps receiving the same identifiers. Every construction site and every exhaustive `when` over AnalyticsEvent probably needs updating across the project, and those places still need a look. A test should check that both renamed events produce the same event name and cab params as before, which shows the rename changes nothing in what is tracked.